The comment reply adapter still opens a commenter's user centre from the avatar through the old lib_common `onClick` and `navigate` helpers. Other adapters are moving to the newer click and navigation helpers. This one should match them, and tapping the avatar should behave exactly as it does now.

In `CommentReplayAdapter`, the bind code sets a click handler on `mHeadView` with `onClick`. That handler calls `navigate("/square/UserCenterActivity")`, and the builder block puts `userId` from `item.userInfoPo.userId` using the receiver form `putString(...)`. The sibling `CommentAdapter` and the message adapters are being moved to `setSingleClickListener` and `navigateTo`. The old helper imports are dropped there, so this adapter has to move in step or it would keep depending on the old helpers.

I'll replace the imports with `navigateTo` and `setSingleClickListener`. The new navigation lambda is probably not a receiver, so the bundle call becomes `it.putString`. I'll keep the route and the `userId` key unchanged. The name `setSingleClickListener` suggests debouncing of rapid taps, but that is worth confirming in lib_common. The rest of the bind code stays as it is. A test should check that tapping the avatar routes to the user centre with the right `userId`.